JTextAttributeEditor holds its text field in a one-letter member named `f`, and its constructor takes a parameter named `b`. These names say nothing about what they hold, and that makes the class harder to read and maintain. Give them descriptive names. Behaviour, including the minimum column width and the focus handling, must stay exactly as it is.

The editor wraps a JTextField kept in the package-private field `f`, and the two-argument constructor takes it as `b`. The constructor assigns `b` to `f` and raises the column count to `MIN_WIDTH` when the field is narrower. It records the attribute name and registers the editor as a focus listener. `setText`, `getText` and `getComponent` all go through `f`. The terse names are the whole problem: `f` and `b` tell a reader nothing. So I'm renaming both to `textField`, which makes the constructor read as `this.textField = textField`. The column check, the listener registration and the null-for-empty handling in `setText`/`getText` stay as they are. No logic changes.

The catch is that `f` is package-private, not private. Other classes in the same package could reference it, and renaming it would break them. I need to search the package for uses of `.f` on this type before settling on the rename, and update any I find. Making the field private is tempting but outside this change. The parts of the class I haven't looked at, probably the focus handlers, may also use `f` and must be renamed consistently or the class won't compile. A test isn't really needed. If I add one, it should check that a field passed in with fewer than 10 columns ends up with 10, and that a wider one keeps its width.